Push token listeners registered with NotificationHelper are held by strong references in a static collection. Any activity or component that registers and forgets to unregister stays in memory for the life of the process. Registration should not keep listeners alive, so these leaks stop.

NotificationHelper keeps its ICPushTokenListener instances in a static ListenerSet. Because the field is static, every listener added there is reachable for as long as the class is loaded. Callers that pass an activity, fragment or anonymous inner class keep that object and everything it captures alive unless they remember to remove it. The project already has a WeakReferenceList utility, so I am switching the field's type to it rather than adding removal hooks at every call site. That way the garbage collector can reclaim listeners that nobody else references.

The add, remove and iterate calls on the field probably need adjusting to fit WeakReferenceList's API. Iteration has to skip entries that have already been collected. A side effect is that a caller who registers an anonymous listener without holding any other reference may now lose it silently, and that behaviour change is worth checking. A test should register a listener, drop all strong references, force GC and confirm it is no longer notified or retained. It should also check that a listener still held elsewhere keeps receiving token callbacks.